Many screens still wrap `findViewById` results in an explicit `(View)` cast, even though the method already returns a `View`. These casts add noise, trigger redundant-cast lint warnings and make the view-binding code inconsistent. They should go everywhere, with no change in behaviour.

In `loadView`, `linback`, `empty_f` and `empty_view` are each assigned `(View) findViewById(...)`. The cast targets the declared return type `View`, so it does nothing at runtime. It only clutters the code and draws redundant-cast warnings. The same pattern repeats across many activities, fragments and a dialog view holder, so I am cleaning it up project-wide rather than in this one class.

I am dropping only the `(View)` casts. Narrowing casts such as `(EditText)`, `(RecyclerView)` and `(SmartRefreshLayout)` stay as they are. Removing those would rely on the generic `<T extends View> T findViewById` signature, which is probably available but is a separate, larger change. The fields receiving these values should be typed as `View` or a supertype; if any were narrower, the cast-free line would still compile through inference. No behaviour changes, so a successful build and unchanged screen behaviour are the checks, not a new test.